The consignment product row in the post-order screens does not bind reliably. Its binding class resolves variable IDs and property-change notifications against a constants class in the app module, rather than the shared binding-resource IDs that the rest of the data-binding machinery uses. When those two numbering schemes differ, variables set by ID are probably rejected or routed to the wrong setter, and change notifications carry IDs that observers do not recognise. The row should accept its variables (item, title, price, note, badge text and so on) and report changes under the same IDs as every other binding in the feature.

Right now `ConsignmentProductItemBindingImpl` imports `app.constants3.Constants` and uses it for two jobs. In `setVariable` it compares the incoming `variableId` against `Constants.expandable`, `Constants.item`, `Constants.title`, and so on, to pick a setter. In setters such as `setExpandable`, `setTitle` and `setTotal` it passes a `Constants` field to `notifyPropertyChanged`. The generic paths that drive a binding use the binding-resource IDs: a layout or adapter calls `setVariable` with those IDs, and observers filter callbacks by them. So this class speaks a different vocabulary from its callers. Unless the values in `Constants` happen to match the BR integers exactly, `setVariable` falls through to its final else branch, and property callbacks carry numbers nobody listens for.

I am switching every lookup to `com.teldatec.identity.BR` and dropping the `Constants` import. I prefer this to keeping `Constants` and forcing its values to line up with BR, because that would create two sources of truth that drift every time a variable is added. I also prefer fully qualified `com.teldatec.identity.BR.x` references to a new import. The class already imports several packages, so the full name avoids any clash with a differently scoped BR and makes clear which ID table applies. The same conversion is needed in `SubstitutedItemBindingImpl`, which uses `Constants` for `items`, `consignment`, `substituted`, `trackingInfo`, `order` and others, so both classes move together.

For this to compile, BR needs every name these classes reference. Several are new to the consignment rows: `badgeText`, `expandable`, `highlighted`, `note`, `removable`, `showDiscount` and `total`. The substituted row also needs `editable`, `substituted` and `trackingInfo`. These get the next free IDs after `uiModel`, in the range 496 to 505. Names such as `item`, `title`, `subtitle`, `checked`, `unitPrice` and `price` are probably already in BR from other layouts, but I still need to confirm that before relying on it. The feature's `DataBinderMapperImpl` also has to know about the consignment layouts: the shipment item details, group item, product item and substituted item layouts. Otherwise inflation never reaches these binding classes at all.

Some things do not change. The order of the else-if chain stays the same, and so do the casts (`Boolean`, `Double`, `String`, `Item`) and each setter's dirty-flag bit. One existing behaviour stays in place: the Boolean and Double casts mean a null passed for a primitive-backed setter could throw on unboxing. Inside this class I only touch ID comparisons and notification arguments, so that behaviour is unchanged here.

There are edge cases to check. Because all comparisons now go through BR, two logical variables sharing one integer would make the first branch win, so the new BR entries must be distinct from each other and from existing ones. They are sequential, so that holds. I should also search the project for any remaining use of `app.constants3.Constants` in binding code. A leftover reference would bring back the same mismatch for whichever row still uses it.

A test should inflate the product row and call `setVariable` with each BR ID the class handles. It should assert the call returns true and the matching field is set, and that an unrelated ID returns false. A second test should attach an `OnPropertyChangedCallback`, call `setTitle`, `setTotal` and `setBadgeText`, and assert that the callback receives `BR.title`, `BR.total` and `BR.badgeText` respectively. The same pattern should apply to the substituted row's `setConsignment` and `setSubstituted`.